Session attribute names and similar keys are written out as literal strings in many classes. This filter reads the reset-password flag under its own literal. A typo or rename would silently break the check, so every class should use the shared key definitions instead.

Right now this filter checks the session for the attribute "WEBGATE.USER.NEEDRESETPASSWORD_MARK". If it is present, it casts the value to Boolean and stores its booleanValue in needReset. The same literal is written twice, once for the null check and once for the read. The security Keys class already collects its public constants through reflection for isMyKey. So I'm pointing both reads at Keys.resetPasswordMark, the same way ActivateUserFilter moves to Keys.activateUserMark. I'm doing that rather than a private constant in this filter, because a local constant would keep the name split from Keys.

I need to check that Keys.resetPasswordMark is public and still holds exactly the old string. Otherwise existing sessions, and whatever code sets the flag, would stop matching. A test should cover three cases: no attribute leaves needReset false, Boolean.TRUE sets it true, and Boolean.FALSE sets it false. Elsewhere, other modules also swap literals such as SK_PROFILE and the sid prefix, and Keys drops its keysClass/classForName lookup in favour of Keys.class.